The finished-exams list fetches its first page twice whenever the tab opens, once on creation and again on resume, because a running request never blocks a new one. Also, when a request fails with the "网络问题" toast, the pull-to-refresh or load-more indicator keeps spinning. Each tab should load its first page once, and a failed load should end its spinner.

Both getExamination and onLoadMore guard with getTask().getStatus() != RUNNING. getTask() probably builds a fresh AsyncTask on each call and stores it in loginTask, so the guard always sees a new, pending task and never blocks. The first-page request from creation and the one from resume both go out. I will check the stored loginTask instead, treating null as idle. In onLoadMore, type = 1 is set before the check. A skipped load-more would then flip type while a first-page request is still running, and that request's result would be handled as the wrong kind. So the assignment has to sit inside the guard, the same way getExamination already sets type = 0.

On the failure branch, the code shows the toast but never tells the list the load has ended. I will call onRefreshComplete when type is 0 and onLoadMoreComplete otherwise. The UI test's comment and count should change so it expects two getTestListByKind answers instead of four, one first-page load per tab.